In the AI conversation screen, clearing the history can be undone by a fetch of the remote conversation list that was already in flight. If that fetch finishes after the clear, it writes the old server rows back, and messages the user just cleared reappear. A clear should win over any fetch that began before it finished, so the list reflects the cleared state.

Today loadRemoteRows reads the token, requests the conversation list for deviceMac, and assigns the converted result straight to remoteRows. With an empty token it assigns an empty list. Nothing ties the result to when the request began. The clear path sets remoteRows to empty on success, or calls loadRemoteRows on failure, and then calls refreshList. So a refresh started before the clear can finish afterwards and overwrite the emptied remoteRows with stale rows. I'll add a generation counter, remoteGeneration, marked @Volatile. loadRemoteRows captures it at the start, computes rows (empty when there is no token), and then assigns on the main dispatcher only if the generation is unchanged. The clear path increments the counter on the main thread before it sets or reloads remoteRows.

I prefer this to cancelling the fetch job because it still works if the request ignores cancellation. It also keeps a fetch started after the clear valid, including the retry on failure, which captures the new value. The empty-token case now goes through the same guarded assignment. A test should start a slow fetch, clear, let the fetch complete, and check that remoteRows stays empty. It should also check that the failure path still reloads rows.